The helper class ob0 carries a Room placeholder-appending helper, r. It does not belong with the Kotlin and RxAndroid helpers there. DAO statement building should not depend on that catch-all class. The class should keep only its unrelated Kotlin and RxAndroid helpers, and its documentation should describe just those.

Right now ob0 is a grab bag. It has Kotlin's use {} closing (B), roundToInt (L), and RxAndroid's main-thread scheduler setup (H). It also has r, which only forwards to Room's StringUtil.appendPlaceholders to append count "?" marks. That Room piece is the odd one out. Placeholder building belongs with DaoSqlBuilder, whose e method does the thread check through DaoDatabase.b and starts Room's StringUtil.newStringBuilder with the head, a placeholder and the tail. So I am deleting r from ob0 and trimming the class comment so it no longer mentions Room's StringUtil. I am not leaving a deprecated forwarder in place, because that would keep the coupling alive.

Before deleting, I still need to find every caller of ob0.r and point each one at the DAO-side code path or at StringUtil directly. Any caller I miss fails to compile. A test should check that statements with one and with several placeholders still come out the same as before.